The drawer-open click listener is still tied to HomeActivity and calls helpers with unclear short names (f_2.l, drawerLayout.o). The menu button should open the drawer from MainActivity, the screen that now owns drawerLayout. The code should read with the real library names so it can be maintained.

Right now DrawerOpenClickListener holds a HomeActivity and reads its drawerLayout field. If the field is null it calls f_2.l("drawerLayout") and then throws null. Otherwise it calls drawerLayout.o(8388611), where 8388611 is the raw Gravity.START value. MainActivity now exposes a public drawerLayout and has become the activity this listener belongs with. The listener has to take a MainActivity, or it cannot be constructed from there.

I keep the behaviour the same and only make the names readable. The null check becomes Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null in case that call ever returns normally. The drawer call becomes openDrawer with the same gravity value. I could switch to Gravity.START, but keeping the number holds the change to a rename, and the comment already explains it.

Whoever builds this listener probably needs to pass the MainActivity instance, and that call site still needs a look. A test should check two things. A click with drawerLayout set opens the start drawer. A click with it unset throws.